The prefs class defines several URLs and the API key twice: once in camelCase and once as an upper-case alias that only points back to the camelCase value (user info, category list, mission play, API key). Callers are split between the two spellings, so the same value goes by two names and readers can't tell which one is canonical. Each of these should have a single name, with every caller using it and nothing else changing.

Right now AppPrefs declares USER_INFO_URL, CATEGORY_LIST_URL, MISSION_PLAY_URL and API_KEY as plain aliases of userInfoUrl, categoryListUrl, missionPlayUrl and apiKey. They add nothing, but SubMissionChoiceActivity, LineGiftChangedActivity and MissionFragment use the upper-case forms while other code uses the camelCase ones. I'm keeping the camelCase names because most of the neighbouring constants use that style, and authSalt is already defined from apiKey. The other choice would be to rename everything to upper case, but that touches far more constants and callers. The file mixes both styles anyway (AD_LIST_URL, VENDOR_LIST_URL and MISSION_LIST_URL are real definitions, not aliases), so I'm leaving those alone. This change only removes duplicates.

Deleting the four aliases means every reference must move over, or the build breaks. I'll switch the mission play URL and the auth text in submitAnswers, the userInfoUrl post in LineGiftChangedActivity, and the category list post in MissionFragment. I still need to search the whole project for any remaining uses of the removed names. The values are identical, so request URLs and the md5 auth string (mission id + user id + date + key) come out exactly the same. The compiler is the real check here. A small test could still assert that the mission play auth text is unchanged for a fixed mission id, user id and date.